The custom views carry constructors nothing appears to use; they are probably only inflated from layouts. Their class comments also run the Chinese title straight into the English description. Trim each view to the constructor it needs and give every header a separate title line, so the widgets read consistently.

BaseBanner has a one-argument constructor that only forwards to this(context, null). All real setup lives in the (Context, AttributeSet) constructor, which the layout inflater calls. I could keep the usual trio of Android constructors, but the code-only path builds a banner with no attributes, and it is probably never taken. Removing it leaves one entry point. SimpleImageBanner's matching super(context) constructor has to go too, or it stops compiling. The sibling views get the same treatment. Any place that builds these views in code with new X(context) still needs a look, because it will break. I will also split the Javadoc so 轮播图基类 stands alone above the English text, which itself keeps its wording but starts with a capital letter.

A test should inflate a banner from a layout and confirm its behaviour holds. After startScroll it should advance every few seconds and wrap back to the first item, and a tap should report the position of the item shown.